MainActivity still depends directly on the deprecated androidx LocalBroadcastManager for its resume-time receiver registration. It also reaches into CoachingPresenterBase just to use a nested trigger enum when it launches the coaching audio screen. The project is moving local broadcasts behind its own wrapper, and the coaching trigger is becoming a standalone type. MainActivity should follow both moves and keep its behavior unchanged. The receiver should still only be active between onResume and onPause, and tapping to sync should still open the audio screen with a button-tap trigger.

Today MainActivity holds a nullable `localBroadcastManager` typed as androidx `LocalBroadcastManager`. In onResume it builds an IntentFilter with actions including "BROADCAST_SKILL_SYNC_OPERATION_FINISHED" and calls `registerReceiver(broadcastReceiver, intentFilter)`. In onPause, before removing `dailyRefreshTask` from the main handler and calling super, it calls `unregisterReceiver`. Separately, `updateSyncState` builds a CoachingContext and passes `CoachingPresenterBase.CoachingTrigger.BUTTON_TAP` into `CoachingAudioActivity.createIntent`. The need is not a bug. It is that both dependencies point at types the project is moving away from, and MainActivity has to compile against the new ones.

For broadcasts I switch the field type to `broadcast.LocalBroadcasts` and use its `register`/`unregister` methods. I keep the same argument order: receiver first, then filter. I don't wrap it in a separate adapter inside the activity, because the wrapper already exists for that purpose. The field name `localBroadcastManager` stays as-is, so whatever injects it keeps working by name. I do need to confirm that the injection module or component now provides `LocalBroadcasts` for this field rather than the androidx class. Otherwise it stays null, and the `!!` in onResume will throw. The pairing comments in onResume and onPause still hold: register on resume, unregister on pause before super.

For the trigger, I import `app.coaching.CoachingTrigger` and use `CoachingTrigger.BUTTON_TAP` directly, dropping the `coaching.CoachingPresenterBase` import. I should check that `CoachingAudioActivity.createIntent` now takes the top-level enum. If it still expects the nested type, the call won't compile. Any other callers of the nested enum probably need the same treatment, but that's outside this activity.

Edge cases are mostly about lifecycle symmetry. Unregistering a receiver that was never registered should behave the same as before under the wrapper, and I should check how `unregister` handles that. A test should pin down three things. A "BROADCAST_SKILL_SYNC_OPERATION_FINISHED" broadcast sent through `LocalBroadcasts` reaches the activity's receiver while it is resumed. Nothing reaches it after onPause. And `updateSyncState` produces an intent carrying the BUTTON_TAP trigger along with the given skill id and audio type.